In the app edit dialog, the confirm button can become enabled after editing just one field, even when the other field is still blank. This lets an app be saved with no name or no URL. The button should enable only when both fields hold valid input.

Today isNameValid and isUrlValid both start as true. The comment explains the intent: a valid edit to either field can enable the button, and the duplicate checks set the flags false. The catch is that "valid" is assumed for the field the user has not touched. When the dialog opens with an empty name or URL, typing a good value into the other field flips the button on, and an empty entry can be saved.

The fix is to derive both flags from the actual texts once the initial values are placed in mEditText1 and mEditText2. The name counts as valid when TextUtils.getTrimmedLength is above zero, so whitespace alone fails. The URL counts as valid when it is not empty. That probably matches the per-field rules the text watchers apply, which still need a look. I am keeping the field initializers as they are and overriding them after setText, because setting them earlier would read empty fields. This avoids rewriting the watcher logic to inspect both fields each time. The comment on the two flags also has to change to describe the new starting state.

The initial enabled state of the button itself may still come from elsewhere and is worth checking. A test should open the dialog with an empty URL, type a valid name, and confirm the button stays disabled. It should do the same with a whitespace-only name and a valid URL.